Launcher settings lose data when a value contains ": " — for example a path or a command line with a colon-space in it. After a save and reload, the value comes back cut off at the second separator. Saved settings should round-trip exactly. Reading and writing the settings file should also release the file handle even when an error happens partway through.

Today the load method in LauncherSettings reads each non-empty, non-comment line that contains ": " and splits it on ": " with no limit. Anything after a second occurrence ends up in args[2] and beyond, and it is dropped because only args[0] and args[1] go into the map. The save method writes key, ": ", then the value verbatim. So any value holding ": " is written correctly but read back truncated. Limiting the split to two parts keeps everything after the first separator as the value. Keys containing ": " would still break, but keys are presumably fixed names, so I am not changing the format or adding escaping. SettingsHandler parses the same way and VersionHandler splits on "=", so they get the same two-part limit.

Both methods also open a reader or writer and close it only on the success path. If readLine or append throws, the outer catch prints the trace and the handle leaks. Moving both into try-with-resources closes them either way. I keep the existing catch-all and the delete-before-write behavior as they are.

A test should save a map whose value contains ": ", for example "a: b: c", reload it, and check that the value comes back whole. It should also check that lines starting with "#" and lines without the separator are still skipped.